When the welcome ad comes back with a duration of zero or less, the welcome screen shows an empty ad area and never moves on, so the user is stuck. In that case the app should skip the ad and go straight to the main screen.

In the observer's onChanged, WelcomeActivity makes adContainer visible and then does real work only when ad.getDuration() > 0. That work is the banner load through ImageLoaderClient, the skip button, and the autoJumpHandler message delayed by duration × 1000 ms. For zero or negative durations nothing else happens. No timer is armed and nothing navigates, so the activity sits on an empty ad area. I want an else branch that calls skipToMain(), the same exit the skip path probably uses. I'd rather do that than push a zero-delay message through autoJumpHandler, because that handler is only armed inside the image-load callback, and for a non-positive duration no image load runs.

The container is made visible before the check, so it may flash briefly before the jump. That seems acceptable, but it is worth watching. Both zero and negative durations now fall into the skip path, and the comment should say so. A test should pin down that an ad with duration 0, and one with a negative duration, leads to the main screen without any image load. It should also check that a positive duration still loads the image and arms the timer as before.